The Compose content holders still type their callbacks and their own interface with `io.ActionCallback` and `io.Function2`. They should use Kotlin's standard `kotlin.jvm.functions.Function0` and `Function2`, so Kotlin lambdas can be passed straight in without adapting them.

`ComposableSurfaceContent` implements `io.Function2`. It stores its click handler, `onClick`, as an `io.ActionCallback` and takes that type in its constructor, next to the modifier, enabled flag, color filter, content lambda and the changed and default flags. Several sibling holders follow the same pattern: `TopLevelSettingsScreenComposable`, `ScaffoldContent`, `LabeledImageContent`, `TintedIconContent`, `CommandChipLambda`, `ComposableSlotLambda` and `LambdaPairContent`. A zero-argument Kotlin lambda compiles to `Function0`, not to the local interface, and the Composer most likely expects Kotlin's `Function2`, so these types are what need aligning.

I'm swapping the imports to `kotlin.jvm.functions.Function0` and `Function2` and changing only the field and parameter types. I'm keeping the `actionCallback` parameter name so the edit stays small. Whatever calls `onClick`, and the `invoke` body, still need a check, because the call has to target `Function0`'s `invoke`. Every construction site of these classes must now pass a `Function0`. A test should confirm that a plain Kotlin lambda passed as `onClick` is the one that fires when the surface is clicked.